When binding a device over AP mode and the device is already bound by another account, or the bind state comes back as anything other than 0 or 1, the flow only logs the problem. The user sees no failure. They should get the "add failed" result.

In the bind step, the method reads iotBindState.getBindState(). States 0 and 1 go on to xmSystem.xmBindIotDevice. State 2 ("already bound by others") and every other value only call BindLogger.log and then return true. Because it returns true, the caller probably treats the step as handled and keeps waiting. No failure ever reaches the UI, and the user is left on the progress screen. The fix is to post MSG_ADD_FAILED through the existing BindHandler in both branches. The handler already routes UI outcomes, so showing the add-failed dialog reuses that path. I keep the return value as it is, so the caller's retry or stop behaviour does not change. I need to check whether anything else also sends MSG_ADD_FAILED and could produce a duplicate.

This method probably runs off the main thread, while `stopped` is read or written elsewhere. I make `stopped` volatile so the flag is visible across threads.

A test should sign in with a lamp whose owner is another account, then go through the Wi-Fi pick. It should check that the add_failed string appears and that xmFindDevice(30001) returns null.